When a user picks contacts, the app pre-fills a backup file name, and swiping to save checks whether that name is already taken. These two checks are written separately and could drift apart. If they disagree, the pre-filled name is rejected on swipe. The swipe check can also crash when the backup folder cannot be listed. Both places should use one rule: base names compared up to the first dot, ignoring case, across every file type. The suggested name must always pass the swipe's check, and an unreadable folder should count as having no files.

Right now the swipe branch in ContactActivity builds a File from createMainDirectory(), checks exists(), and loops over listFiles()!!. For each entry it compares getFileName(name) against the trimmed edtFileName text with equals(…, true). The btnSelectContact branch does its own version. It maps listFiles().orEmpty() to lowercased base names and loops, appending "(1)", "(2)" and so on while suggestedName.lowercase() is in that list. The two are meant to agree, and the comment says so, but lowercase-and-contains is not exactly the same comparison as equals with ignoreCase. Keeping the rule in two places is how they drift. The !! also throws if listFiles() returns null, which exists() does not rule out.

I'll pull the rule into one private helper next to getFileName, called isFileNameUsed(name). It lists the directory with orEmpty() and returns whether any base name matches name, ignoring case. The swipe branch calls it with the trimmed edit text, and the suggestion loop calls it for each candidate. That way the suggestion is, by construction, a name the swipe accepts. The exists() guard can go: createMainDirectory() now creates the directory on every API level, and a missing or unreadable folder just yields an empty list. The helper lists the directory again on each loop iteration. That costs a little per candidate, but the loop is short, so I'm accepting it to keep one source of truth. The explanatory comment moves onto the helper.

Tests should check that "BACKUP" is blocked by both "Backup.pdf" and "backup.txt". A name that differs only after the first dot counts as used. An empty or unlistable directory reports nothing used and does not crash. The suggested default skips every taken variant and lands on one that the swipe check then accepts.